WorkingSetScope still looks up the IResource type by its fully qualified name at run time and keeps the result in a hand-written static cache, along with its own loadClass helper. This old workaround clutters the code and hides a plain type reference. It also moves a missing-type failure from compile time to run time. I want it to use the class literal directly, with the same behaviour for adapting working-set elements and building the result array.

Right now WorkingSetScope gets IResource in two places through the expression `resourceClass == null ? (resourceClass = loadClass("org.eclipse.core.resources.IResource")) : resourceClass`. One is the getAdapter call for elements that are not IResource instances already. The other is ArrayUtils.toTypedArray, which builds the returned IResource[]. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, keeping the original exception as the cause. The class already names IResource in its casts, so the type is compiled against anyway. The name lookup, the static field and the lazy caching give nothing that `IResource.class` does not give. They also read as a hack. I'll replace both uses with `IResource.class` and delete loadClass and the static resourceClass field. I won't keep a shared helper for this, because the same pattern is being removed from the other utility classes as well.

Behaviour should stay the same. Elements that do not adapt still come back as null from getAdapter and are skipped. An empty working set still yields an empty IResource[]. The array's runtime component type should still be IResource, so the cast stays valid. A test should pin down both cases: a working set mixing direct IResource elements with adaptable ones, and an empty set. The test should check that the result is a real IResource[]. I still need to search the project for any other callers of WorkingSetScope.loadClass or resourceClass, since both had package visibility.